The cart's MVCHelper cannot hand its expandable-list view handler straight to the MVC library. It wraps the handler in an anonymous adapter that forwards every call and converts between two scroll-bottom listener types. That glue duplicates the library's own contract and is easy to break. The cart list should behave exactly as before.

Today the MVCHelper constructor builds an ExpandableListViewHandler typed as the package's own ViewHandler. It then wraps it in an anonymous com.shizhefei.mvc.viewhandler.ViewHandler. handleSetAdapter is passed through unchanged. setOnScrollBottomListener is rewrapped so the library's MVCHelper.OnScrollBottomListener is called from a local OnScrollBottomListener's onScorllBootom. The only reason for the wrapper is that the handler speaks a parallel interface. So the fix belongs in the handler, not in more glue here. I could keep the local interface and move the bridging into a reusable adapter class, but that keeps two copies of the same contract. Instead I make ExpandableListViewHandler implement the library's ViewHandler itself, taking the library's IDataAdapter, ILoadMoreView and OnScrollBottomListener types. Then the constructor just calls setViewHandler(new ExpandableListViewHandler()), and the IDataAdapter import goes.

Other things have to change with it. ExpandableListViewHandler's signatures must match the library exactly, including the onScorllBootom spelling. Any other users of the local ViewHandler or its listener still need a look; they probably have to move over, or the local interface can be dropped. A test should check three things on the cart's expandable list: the adapter and load-more view are still attached, reaching the bottom still fires the library's load-more callback once, and clicking load-more still works.